Logging in the video detail screen's WebView client still goes through the old short-form logger calls. The rest of the screen's helper classes are moving to the project's renamed logging methods. This client should use the same calls, so the code stays consistent and keeps compiling as the old names are dropped.

The WebView client logs in two places, both through Logger.i with VideoDetailActivity.TAG. The first is onPageFinished, before it hides webviewProgress and sets activity.initialized. The second is shouldOverrideUrlLoading, before it checks the URL. The neighbouring classes on this screen are being switched to Logger.info and Logger.debug. Those include the pull-to-refresh listener, the WebView key listener, and the cost-info and comment-fetch threads. If this class keeps calling Logger.i, it will probably stop compiling once the short names are gone, or at least stay inconsistent with its neighbours.

The fix is a straight rename to Logger.info at both call sites. The tag and the message text stay the same. The page-finished handling and the URL-override branches are untouched, so the behaviour does not change. I still need to confirm that Logger.info takes the same (tag, message) arguments. No test is really needed beyond a build. At most, a check that both callbacks still log at info level.